Futures detection misfires in the base activity. When it decides whether a contract is a futures or futures-option instrument, it looks up the name table with the wrong key, so `isQH` can stay false for real futures contracts. The lookup should find the mapped contract's entry so futures-specific behaviour applies correctly.

Right now the code takes the HQ market number from the mapping and calls `nTQReferTable.getItemData(nameItem, HQMarketNo, outHQMarket.toString())`. Judging by the name, the third argument should be the contract code, yet it is passed the market string. The lookup then probably matches no entry, `nameItem` keeps its defaults, and neither `PbDataTools.isStockQH` nor `isStockQHQiQuan` returns true. That leaves `isQH` false even for genuine futures. The fix is to pass the mapped code, `outHQcode`, which the mapping fills in alongside the market, and to update the comment so it describes the key as the HQ code.

I keep `HQMarketNo` as the market argument. The `nameItem != null` check also stays, though it never fails because the object is constructed just before. It still needs confirming that `outHQcode` is populated on every path before this call. A test should map a known futures contract and a futures-option contract and assert `isQH` becomes true, and also check that a non-futures contract, or a market with no name table, leaves it false.